GenderPickerDialog no longer compiles. The dp-to-pixel helper it uses is now called DisplayUtil in solrato.utilpackage, and the upload callback has moved under the dialog.callback package. The dialog should build and open at the same 220 dp height as before.

Right now GenderPickerDialog imports callback.UploadCallback and solrato.utilpackage.DensityUtil. In the constructor it sets the window width to the full display width and the height to DensityUtil.dpToPx(context, 220.0F). The project is renaming DensityUtil to DisplayUtil and moving the callback interfaces into dialog.callback, so both of these imports go stale and the class stops compiling.

A local alias or wrapper around the old name would only keep the two names in circulation. The simplest fix is to point the imports at the new locations and switch the one dpToPx call to DisplayUtil. Nothing else in the dialog changes: same 220 dp, same CENTER_HORIZONTAL gravity. I assume DisplayUtil.dpToPx keeps the (Context, float) signature, but that still needs a check. The other dialogs and AccountSwipeMenuCreator need the same edit, and I should search for any other DensityUtil or bare callback imports that remain. A test should confirm the window height still equals 220 dp converted to pixels.